The refresh-layout base activity fails to build against the SmartRefreshLayout library: its pull-to-refresh and load-more callbacks take a parameter type the library's listener interfaces don't use. The callbacks need matching signatures so subclasses compile and refresh events keep arriving.

Right now the two `@Override` callbacks, `a` and `b`, take a `com.scwang.smartrefresh.layout.b.l` parameter. That name is unclear and probably does not match what the library's refresh and load-more listener interfaces declare, so the overrides don't line up. The fix is to switch the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public refresh-layout interface. The `{@link}` references in the Javadoc for `loadMoreData` and `refreshData` name the old signatures too, so they must follow or the docs point at nothing.

I keep the method names `a` and `b`, the `final` modifiers and the bodies exactly as they are. Only the parameter type changes, which keeps the subclass-facing abstract methods stable. Other classes that implement the same listeners, probably a fragment counterpart, likely carry the same old type and need the same change. The real checks are that the project compiles with both `@Override` annotations accepted, and that pulling down and loading more still reach the subclass hooks.